Opening the sent-notice record screen after a teacher sends a class notice does not work, and the school-message inboxes for teachers/parents and students have the same problem with their title bar. These screens should open with their title bar, show the right title and let the user go back, so the old send and receive notice flows can be used end to end.

Right now `initView` casts the view at `R.id.mytitler_message_sms` to `MyTitle`. It then calls `setTextViewText("发送记录")` and `setOnBackListener(this)` on it. The id's name suggests the layout puts a `MyTitler` there. If so, the cast to `MyTitle` probably fails at runtime and the screen never comes up. I still need to confirm this against the layout and the widget package. I'll align the field type and the cast with `MyTitler` rather than change the layout. The layout id is shared with `SchoolNewsTeacherParentActivity` and `SchoolNewsStudentActivity`, so editing the layout would ripple further.

Those two activities get the same fix, and I should also grep for any other place that still casts this id to `MyTitle`. I need to check that `MyTitler` offers everything the callers use. That means `setTextViewText`, `setOnBackListener` taking the activity as listener, and `setOnclickListener`. The tests should drive the real flows: the teacher sends a class notice and the sent record opens and lists it, and the parent opens the notice list, detail and SMS record and sees the notice text and sender.